The "today"/"yesterday" label is sometimes wrong. Today's midnight is computed slightly off because leftover milliseconds are ignored, and "yesterday" is assumed to always be exactly 24 hours long, which fails on daylight-saving change days. Times should be classified by calendar day.

Right now today_ms is temp_ms minus seconds_0 times 1000, where seconds_0 counts the whole hours, minutes and seconds of date. That leaves temp_ms's sub-second part in place, so "midnight" lands up to 999 ms late. A time in that first stretch of today is then compared against a boundary that is too high, so it fails the today test and falls into the yesterday check. I also subtract temp_ms % 1000 to make the boundary land on the exact second. The yesterday lower bound is today_ms minus 86400000. That is wrong whenever the previous day was 23 or 25 hours long because of a daylight-saving shift.

For the yesterday bound I could shift today_ms by some offset, but the right length depends on the time zone and the date. So I build the previous midnight directly with new Date(date.getYear(), date.getMonth(), date.getDate() - 1) and take getTime(). The Date constructor normalises day zero or negative days into the previous month or year, so the first day of a month or year is handled. These Date methods are deprecated, but the method already uses getSeconds and similar ones, so this matches. Tests should cover a time a few hundred milliseconds after midnight, which should be today. They should also cover a time just after the previous midnight on a day following a DST change, which should be yesterday, and the first day of a month.